A test that registers broadcast receivers and then builds a Host loses those receivers, because Host always throws away the shared LocalBroadcastManager. Each test still needs its own manager, free of earlier tests' receivers, but receivers registered earlier in the same test must survive.

Right now the Host constructor clears LocalBroadcastManager's static mInstance every time by reflection. That was meant to drop receivers left over from earlier tests. But it also drops receivers registered earlier in the current test. PlaylistTest's listen() does its own reset and then registers receivers for the playlist broadcasts. If a Host is built after that, the manager is replaced and those receivers probably never hear anything.

The fix is to reset only when the manager is stale. I read the instance's mAppContext through getInstance(app) and clear mInstance only when it is not this test's app. If no instance exists yet, getInstance creates one, and it should then probably match app, so a second Host in the same test keeps it. The check relies on mAppContext being stored as the same object as app, which I still need to confirm for how app is obtained. PlaylistTest should drop its own reflection and the Field import, and call new Host() before it builds its filter. A test should pin down that receivers registered after a first Host still get broadcasts after another Host is built.